Scanning a remote provisioning QR code in the assistant does not actually configure the app. The link is stored, a toast says the URL was set, and the scanner closes, but nothing is downloaded or applied. That leaves the user unsure whether anything happened. Scanning should behave like remote provisioning in the advanced settings. The configuration at the link is fetched and applied right away, and the same applied or failed message is shown. On success the scanner closes. On failure the user stays on the scanner and can try again.

Today `QrCodeViewModel.onQrCodeFound` trims the scanned text and checks that it is an http or https URL with a host. It then writes the URL into the config under "misc"/"remote_provisioning_url" and fires `remoteProvisioningUrlFoundEvent`. The fragment shows the `assistant_qr_code_remote_provisioning_url_set` toast and pops back to the landing screen without condition. Nothing ever asks the core to fetch the file, so the scan only records an address.

I want the same path the settings' remote provisioning uses. I'll set `core.provisioningUri` and call `core.applyRemoteProvisioning()`. I won't keep the raw config write and trigger a download some other way, because the core's own property is the canonical place and the settings screen probably reads from it. The result arrives asynchronously, so the view model registers a `CoreListenerStub` in `init` and removes it in `onCleared`. In `onConfiguringStatus` it publishes a Boolean event, true only for `ConfiguringState.Successful`. The single URL event becomes `remoteProvisioningResultEvent`. The fragment reuses `settings_advanced_remote_provisioning_applied` and `settings_advanced_remote_provisioning_failed` and pops the back stack only when the result is applied. A failed download therefore leaves the scanner open. The invalid-QR-code branch stays as it is. One caveat is that the listener hears any configuring status while the view model is alive, not only the one it started. That is acceptable while the scanner is on screen. The old toast string may become unused and still needs a look.

The tests read `Start.core.provisioningUri` instead of the config key. For success, I publish an ini through `ProvisioningServer` that sets `[net] wifi_only=1`. I scan the URL with surrounding spaces to keep the trim covered. I then assert the stored URI, that `isWifiOnlyEnabled` is true, the applied toast, and navigation to "landingFragment". For failure, I scan a URL with nothing published and assert the failed toast and that the destination stays "qrCodeScannerFragment".